In the stats screen's goals header, the local variables for the goals icon, the arrow-forward icon, the color-scheme local and the title text style are declared with short, unclear type names that tell the reader nothing about what the values are. These should be declared with their real Compose types (the vector image type, the provided composition local type and the text style type), so the code can be read and checked without guessing. The same should hold for the other composable lambdas that use these values.

Right now this branch of StatsScreenContent stores UrlHostFactory.getGoalsIcon() and EffectKt.getArrowForwardIcon() in variables typed ee4. It keeps ts1.a in a variable typed s13 and the result of ThemeTextRoles.h in one typed mf9. It then hands the icons and the style to cc4.a and he9.b. These names say nothing about what the values are, so anyone reading the header row has to trace them elsewhere. From how they are used (an icon drawn at 24 and 20 dp with a tint, a local read for the color scheme, a style passed to text), they are probably ImageVector, ProvidableCompositionLocal and TextStyle.

My plan is to change only the declared types and add the three imports. I leave the calls and the composer bookkeeping alone: the flag values such as 432 and 131006, the endNode pairing the comment describes, and the modifier sizes all stay as they are. I could rename the call targets like cc4 and he9 too, but that spreads the change much wider. Declaring the real types is the low-risk step. The same substitution is going into SettingsDialogsLambda, LibraryQueueLambda and ComposeContentLambda4, where fb6 becomes NavHostController, so the files agree.

The risk is a mismatch. If getGoalsIcon or ThemeTextRoles.h does not actually return these types, the file won't compile, so I still need to check their signatures. colorSchemeLocal is assigned and never read here, so only its assignment has to type-check. Behaviour should not change. The useful check is that the project builds and the stats goals header still renders its icon, title and arrow the same way.